The quantity-check fragment no longer lines up with the API of the view model and helper classes it uses. Those were reworked: their LiveData accessors, action methods, the settings-screen builder option, the package-picker click hook and the error dialog's data method now have different names. The view model also no longer handles leaving the page. As a result the fragment does not build. Bring the fragment in line so it compiles again. Scan routing, focus handling, settings reload, package selection, submitting and leaving the page must behave exactly as they do now.

Today the fragment wires thirteen observers in setupViews through getter-style accessors such as getSelectedPackage, getGoodsList, getResetEvent and getEmployeeSelection. It reads the registration flags through getRegisterPackage, getRegisterTable and getRegisterPacker. It edits the package and table text through getPackageText and getTableText. It asks the view model for display settings with getMode and getShowImage, and delegates actions to scanPackage, scanBarcode, pickGoods, submit, setRegistering and back. The view model now exposes different names for all of these, as do some collaborators, so every call site has to follow.

The mapping is mostly one-to-one. The observers move to packageGoods, packageGoodsList, packagers, showPackageError, showTabError, pickGoodsList, clearEvent, showDetailEvent, confirmEvent, errorMessages, inputEmptyEvent, quantityMismatchEvent and packagerPosition. The flags become registerPackageChanged, registerTableChanged and registerPackerChanged, and the texts become packageNo and tableNo. getMode becomes loadGoodsInfoSize, and getShowImage becomes loadShowImage. The actions become loadGoodsByCode, onScan, onPickGoods, submitCheck(0) and setRegisterMode. The employee spinner uses setSelectedEmployeeIndex and getSelectedEmployeeIndex. One mapping needs care: the register code cleared after the not-found tip now maps to quantity(). The name does not obviously match its role, so I want to confirm that it is the field bound to the register input before relying on it.

Leaving the page no longer goes through the view model. Both the direct path and the confirmed-quit path should call getContainer().goBack() from the fragment. I could add a forwarding back method to the view model instead, but navigation is a container concern. The sibling fragments are being moved the same way, so it fits better to do it here. Three collaborator renames are also needed: the settings builder option becomes showRegisterPackTable, the package adapter listener becomes setOnPackageClickListener, and CheckGoodsErrorDialog.setData becomes showErrors.

The logic around these calls must not shift. In onActivityResult, the old flag is compared with the stored setting before the flags are overwritten by their setValue calls. That order is what clears the package id and package text, or the table text, when a setting is switched, so I keep it. Focus order stays the same: table first, then package, then scan, both in onViewReady and after returning from settings. In onDispatchBarcode, the table branch is still checked before the package branch. An empty focused table field takes the barcode and locks itself. The position passed to onPickItemClick still indexes pickGoodsList, so the adapter and the view model have to share that list.

Several flag reads unbox getValue() directly. That only works if the renamed LiveData objects are seeded with non-null booleans, as the old ones probably were. I need to check the view model's initialisation rather than assume it. The spinner comment notes that setting the selection from code fires onItemSelected, which writes the index back. I keep that round-trip the same under the new setter name.

The first check is that the module builds. After that, a test should confirm that each observer still reaches the same handler and that a changed package or table setting clears the matching text. It should also confirm that scans go to the table, then the package, then goods lookup according to focus. Choosing a package from the dialog should set the package id and the "name / barcode" text. Both back paths should reach the container.